Analytics calls still go through the old EventReporter.Analytics entry points, and the reporting API is moving to a single shared EventReporter instance. Those entry points include onEvent, onPageStart and onPageEnd in ZhwnlActivity, and elsewhere onPause, onResume, setPrivacyAgreed and report. Every caller should use the new reporter so the app compiles against it and keeps reporting the same events. That means the zhwnl run, install, download and activity-count events and the page start and end tracking, with the same event names and page name as today.

ZhwnlActivity reports through EventReporter.Analytics. It logs "zhwnl_run_click" after launching an installed package and "zhwnl_install_click" when it installs a downloaded APK. After setting the dialog layout it logs "zhwnl_activity_count", and it logs "zhwnl_download_click" after queuing the download. In onResume and onPause it calls onPageStart and onPageEnd with the class name. The reporter is now reached through EventReporter.INSTANCE, which looks like a Kotlin object seen from Java, and its methods have different names. The old static-style calls need to be retargeted so behaviour is unchanged.

The mapping I follow matches the sibling activities. Plain onEvent and PrivacyDialog's report become trackEvent. Map-carrying events become trackEventWithMap, which takes a Map<String, String>. ResultActivity therefore narrows its map type. onPageStart maps to trackPageResume, onPageEnd to trackPageEnd, activity-level onResume/onPause to trackResume/trackPause, and setPrivacyAgreed to submitPolicyGrant. I could have kept a thin Analytics shim, but moving every caller at once keeps a single API. ZhwnlActivity sends no maps, so trackEvent, trackPageResume and trackPageEnd cover it.

I keep the event strings, the ordering relative to finish() and super.onPause()/onResume(), and the page name exactly as they are. Otherwise existing dashboards would break. Remaining Analytics usages in other files still need a look so the build stays clean. A test should check that each path fires the same event name as before. It should also check that the page start and end calls use ZhwnlActivity.class.getName(), and it can run against a fake reporter.